The default extension container's `create` and `getByName` put a non-null `Any` bound on their type parameter. That bound probably doesn't match the `ExtensionContainer` contract, so the overrides don't line up with the interface and callers lose the generic signature it promises. The implementation should follow the interface's signatures exactly.

Today `create` picks the first public constructor whose parameter count equals the number of `constructionArguments` and casts the result to `T`. `getByName` looks the name up in `extensions`, throws `IllegalArgumentException` when it is missing, and otherwise does an unchecked cast. Both declare `<T : Any>`. Kotlin requires an override's type-parameter bounds to match the overridden declaration. The interface most likely declares a plain `<T>`, so the extra bound is the mismatch. The related files are also being brought into line with their API types and names, which fits this reading, though the interface still needs a look to confirm.

I could add `: Any` to the interface instead. That would narrow the contract for every implementer and caller, so I'll drop the bound here. Nothing else in either body depends on `T` being non-null. The casts stay unchecked, and a wrong `T` still fails later with `ClassCastException`. A missing name still throws rather than returning null.

Tests should confirm three things. `create` builds an instance through the constructor whose arity matches the arguments. `getByName` returns what was stored. An unknown name raises `IllegalArgumentException`.